The shop home screen can crash while loading its data. If a request fails with an exception that has no message, or the response carries no follow count, the error toast or the debug log hits a null. This turns a recoverable network or data problem into an app crash. Both paths should cope with missing values.

In ShopHomeFragment, the onError callback builds its toast from e.getMessage().toString(). Many Throwables have a null message, so that call throws a NullPointerException before the toast shows and before LoadingUtil.closeDialog() runs. In the success path, the num value is already guarded by a null check before SpUtils.put, but the next line, Log.e("Home_frag", ...), passes getNum() directly outside that check. Log.e likely rejects a null message, and that is probably where the crash comes from when num is missing.

Wrapping both values in String.valueOf is the smallest fix. A null becomes the text "null" instead of throwing, and real values show as before. I could move the log inside the existing if block instead. But the log is debug output, and String.valueOf keeps the same form for both spots. A test should run onError with an exception that has no message and a response whose num is null, and confirm there is no crash and the loading dialog still closes.